On the Base64 image converter screen, the filled and outlined buttons do nothing when tapped, because their click listener ignores them. Tapping these buttons should run the action each one is wired to, such as converting, exporting or saving, so the tool works.

Today ButtonClickListener's onClick only acts when n is 18, the MilestoneManageActivity save. In that case it casts target to a_2 and calls a(). Base64ImageConverterActivity probably builds its filled buttons with n 16 and its outlined buttons with n 17. The holder passes those cases straight through, so the button's action never runs. Both cases also hold an a_2 function, probably an ActionCallback for one of the converter's operations. The fix is to run that function for 16 and 17 as well as 18. I'll widen the condition and update the class comment.

A switch would also work, but a single condition is enough while all three cases do the same thing. Any other n still does nothing on click. The l_2 side is a separate method and I'm leaving it alone. A test should check that a listener built with 16 or 17 calls a() once on its target. It should also check that 18 still does, and that some other n calls nothing.